The track info dialog leaves artist, album and year blank even when the lookup returns them, so those rows never appear. It also treats any non-empty lookup result as a stream server's status, including for items that are not live. The dialog should show the result's artist, album and year, and show server status only for live items.

Today `showTrackInfo` builds the title and status text whenever `trackResult` is neither null nor the very object `AudioResult.empty()` returns. It then hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "". As a result, a non-live item whose lookup produced tags gets a bogus server name and listener status, and never gets its tags. I'll add `item.source.isLive()` to the status condition, because only a live item's result describes its server. I'll also copy artist, album and year from the result when it is non-null, falling back to "" when it is null. Blank fields still hide their rows in `onPrepareDialog(2)`. The values are kept in fields, so they are stored by `onSaveInstanceState` as before.

I still need to check that `AudioResult` fields default to empty strings and never null, including on `empty()`. Otherwise the blank check may not hide the rows. The other track-info builder carries the same logic and already has the same fix. Failed lookups now reach listeners through `onAsyncTaskFailed`, which by default passes on the empty result, so the title-only path still covers failures. Tests should cover four cases: a live item with a result shows server name and status; a non-live item shows tags without status; a null result shows blank rows; and `empty()` shows only the title.